In the work-order mail form, whatever a user types into a custom field of type "number" (a whole-number field) or "numeric" (a decimal field) is lost: the ticket that gets sent doesn't carry those values. A room number or an amount entered by the customer should reach the ticket's fields exactly as typed. When such a field is required, the value matters all the more.

In the adapter, the integer row finds int_edittext and the decimal row finds decimals_edittext. Each one only sets the hint from the field's comment. Nothing copies the typed text into the field bean's edit input. The submit path probably builds ticket_field from those beans, so the numbers never get there. The fix is to show the bean's current input in the box and keep the bean in sync as the user types. One catch is that RecyclerView recycles rows. If I only add a TextWatcher each time a row binds, an old watcher stays on the reused EditText and keeps writing into the previous field's bean. So I keep the watcher in the view's tag, keyed by the view id. On each bind I remove the old watcher before calling setText, then attach a new one. Doing it in that order also stops setText from firing into the wrong bean. Both numeric rows share one helper, bindInput, so the logic isn't written twice.

For the test, I add one "number" field marked must and one "numeric" field marked optional to the mail_template setting. I wait until the list shows five rows, fill the single-line and multi-line fields, type "1208" and "35.5" into the new rows, and commit. Then I check that the stored ticket's ticket_field holds exactly those strings under NumberField_4 and NumericField_5.